The DowndetectorModule factory classes, including the one that provides DowndetectorNavigatorDelegate.Factory, are written against dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Those names probably do not match what the project's dagger.internal runtime actually exposes, so these factories fail to line up with the rest of the dependency graph. They should use the same runtime types as the other wiring code. Behaviour must stay the same: each call still reads its provider, calls the module method, and rejects a null result. Without this fix the Downdetector screen's dependencies cannot be built.

Right now this class implements Factory and holds a NavigatorDelegateFactory source typed as Provider. Both the constructor and create() take that Provider. The static providesDowndetectorNavigatorDelegateFactory passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to DowndetectorNavigatorDelegate.Factory. The trouble is the names. The dagger.internal types the project builds against appear to be c for the factory interface, f for the provider and e for the helper class with the static null-check e(). The sibling factories (HttpClientConfigurator, FavoriteSiteListApi, DisplayLayout, NavigatorDelegateFactory, Prefs) have the same mismatch. They all need to move together, or the graph stays half-wired.

I could add shim classes named Factory, Provider and Preconditions that forward to the short-named types. That would leave a second set of names to keep in step, though. Using c, e and f directly is a smaller change, and it matches what the other wiring already expects. The names are unclear, but they are what the runtime offers, so I only change imports, the implemented interface, field and parameter types, and the null-check call.

A few points need care. The get() body, which I am not touching, probably calls navigatorDelegateFactoryProvider.get(), and any @Override there has to match a method on c. I still need to confirm that f and c use those method names. The cast to DowndetectorNavigatorDelegate.Factory stays, because e.e probably returns Object or a generic type. Callers of create() elsewhere in the component must now pass an f. For tests, compilation of the whole graph is the first check. A unit test should also show two things: a non-null module result comes back unchanged, and a null result still throws through e.e, just as checkNotNullFromProvides did.